Two helpers in the DaoSession class misbehave. The method that reads the latest date from the database leaves its cursor open every time it runs, which leaks resources. The network-availability check crashes when a network disappears while it is being inspected. Both should work reliably.

The date lookup runs a raw query, calls moveToLast, and reads column 0 with getLong into last_date. It never closes the cursor, and the existing comment even admits this. Repeated calls leak cursors and can eventually trigger cursor-window or leak warnings. I'll close the cursor after reading and before returning. The query always yields one row, so the read path is simple. A try/finally would also cover an exception from getLong, but a plain close after the if-block matches the current style. I'll also drop the sentence in the comment about the cursor never being closed.

In the connectivity loop, getNetworkInfo can return null for a network that has gone away since getAllNetworks ran. The code then calls getState on that null. A null guard that skips the entry lets the loop keep checking the other networks instead of crashing. A test should mock a null NetworkInfo next to a connected one and expect true with no exception.